On the CAS import's OTP screen, the back arrow does nothing: its click handler is empty, so the user cannot leave the step that way. Submitting the OTP also needs to go through the app's shared click handling like the other import steps. The fragment keeps its state (email, PAN, CAS upload id, mobile flag, host activities, session) private, so the Java parts of the import flow cannot read it or drive OTP submission and the final import result. Also, if the screen is attached to an unexpected host, the session is never set. Submit and back should work, the state should be reachable from Java, and the session should always be available.

Today CasOtpFragment wires `backButton` to an empty lambda, so tapping it has no effect. It keeps email, pan, casUploadId, isMobile, brokerActivity, clientActivity, app and mSession as private properties, so Java code cannot read them. In onAttach it branches on BrokerActivity or ClientActivity. The comment there says any other host returns early and leaves `app` uninitialised. Nothing I can see assigns mSession before that branch, so it is probably exposed the same way, and a later use would throw on an uninitialised lateinit.

The import flow's other pieces, including the new Java PeltaRenFragment, route clicks through shared dispatchers keyed by an integer code. I want the OTP screen to use the same routing. After the existing listener setup I set `submitButton` to a `BrokerClickDispatcher(28, this)` and `backButton` to a `ClickRouter(26, this)`. Because setOnClickListener replaces the previous listener, the empty lambda stops mattering. I leave it in place so this change stays small. Adding more inline lambdas is the alternative, but that would duplicate logic the dispatchers already own and keep this screen out of step with its siblings. The dispatchers take the fragment itself, so they need its state. That state has to be public in a form Java reads directly, and @JvmField gives plain fields with no getters. The lateinit `app` and `mSession` only become public, because @JvmField does not apply to lateinit, and Java still reaches them as fields. I do the same for `documentItems` and `mobile`. I also add a public `stepBundle` for the arguments passed to the next step's screen.

For Java callers that hold a fragment reference, I add a companion with @JvmStatic `submitOtp(fragment, response, type)` and `finishImport(fragment, isImportSuccess)`. These delegate to the existing submitOtp and showImportStatus members, so nothing new happens in them. The companion also carries `DEFAULT_INDEX` and `defaultIndex`, both 0, as shared defaults.

For the session, onAttach first calls `UserSession.getInstance(context)`, guarded by `::mSession.isInitialized`. It runs before the host check, so even an unexpected host leaves the fragment with a session. If something set the session earlier, for example a test or a caller, that value is kept. `app` stays unset for other hosts, as the existing comment describes. That part of the behaviour does not change.

Other files move the same way. SchemeMappingFragment2 opens up its fields and lazily fills session, mContext and baseUrl in onAttach, so the two screens stay consistent. I still need to check that the dispatchers really handle codes 28 and 26 for this fragment type. Tests should pin down several things. A click on submit goes through code 28 and a click on back through code 26. Attaching to a host that is neither a broker nor a client still leaves mSession set. A session assigned before attach is not overwritten. The companion statics forward their arguments unchanged to the instance methods.